The chat list drops every message whose payload is not a custom consultation message, so ordinary messages and the notices that follow a custom message never appear. Only custom messages should be checked against the current consultation's classType and orderId. Everything else should show. A custom message from another consultation, and any notices it would bring along, must still stay out of this chat.

Right now `addMessage` returns early when `msgInfo !is BaseCustomMessageEntity`, alongside the consultation check. That means any payload that isn't a custom message entity is discarded, whatever its content, even though the comment talks about matching classType and orderId. I want the consultation filter to apply only when the payload is a `BaseCustomMessageEntity`. So the condition becomes "is a custom entity and does not match", and the other guards stay as they are: no adapter, null payload, `MessageDetailType.NONE`.

Loosening that guard has a side effect in `onCustomMessage`. It adds the mapped message and then, in the `when` on the entity, probably adds notices that may not be custom entities. Today a custom message from another consultation is silently dropped inside `addMessage`. Its follow-up notices would slip through once non-custom payloads are allowed. So I check consultation up front in `onCustomMessage`, with the same `MessageConsMatcher.isSameConsultation` on classType and orderId. I also return on a null entity, which avoids building a message from null. Keeping the check in `addMessage` as well still protects other callers that pass custom entities. A test should cover three cases: a non-custom message is added, a custom message for the current consultation is added together with its notices, and a custom message for a different consultation adds neither itself nor any notice.